When the account notice dialogs are dismissed, the "key_loginout_flag" logout flag is reset through a time-conversion helper rather than being stored as a plain integer zero. That is the wrong type of value for a simple flag. Code that reads the flag as an integer may get a mismatched value or fail. All three reset points in the account dialog handler should store the flag as a plain integer 0, so every reader sees a consistent "cleared" state. Everything else these dialogs do should stay exactly as it is.

In the account dialog handler, three click listeners reset the logout flag in the same way. One follows the statistics/clear-account path, and the other two are the "again" and "exit" buttons of the notice dialog. Each calls `ConfigPrefs.getInstance().put("key_loginout_flag", TimeUtil2.toStoredValue(0))`, then `save()`, then dismisses the dialog and checks `key_new_open_isrun` / `key_new_ss_isrun`. Going through `TimeUtil2.toStoredValue` makes little sense for a flag. The helper looks time-oriented, and what it turns 0 into is unclear. It probably does not match how the flag is read elsewhere, which I expect is as an int. I still need to check the readers of `key_loginout_flag` to confirm this.

The simplest fix is to use the typed integer setter on `ConfigPrefs`, i.e. `putInt("key_loginout_flag", 0)`. This matches the typed `getBoolean` / `putBoolean` calls already used with this prefs object. I prefer it over keeping the generic `put` with some other conversion, because it states the type where the value is written. Once all three calls change, nothing in this file uses `TimeUtil2`, so its import goes too. The `save()`, `dismiss()` and running-state checks stay as they are.

One edge case is a value already persisted in the old form. If a reader now calls an int getter on a key that holds a different type, it could misbehave until the flag is written again. Each of these paths overwrites the flag before `save()`, so the window is small, but I should still look at what the reader does with a stale value. A test should show that triggering each of the three listeners leaves `key_loginout_flag` readable as int 0 after `save()`, and that the dialog is dismissed as before.